The SQL timestamp adapter in the serialization.sql package is written against a local adapter API: ValueAdapter, AdapterFactory, and JsonReader/JsonWriter from a stream package. The rest of the SQL support is moving onto Gson's own adapter types. This file has to build and work against Gson, or Timestamp serialization stops fitting with the other factories.

Today TimestampAdapter extends ValueAdapter<Timestamp> and exposes a static AdapterFactory FACTORY. It keeps a ValueAdapter<Date> that it is handed through a constructor with a raw parameter type. TimestampAdapterFactory is being moved to implement TypeAdapterFactory, and it will pass in a TypeAdapter<Date> obtained from a Gson lookup. SqlTypeAdapters will store TimestampAdapter.FACTORY in a TypeAdapterFactory field. If TimestampAdapter keeps the old types, none of this compiles.

So I retarget the class. It will extend Gson's TypeAdapter<Timestamp>, type FACTORY as TypeAdapterFactory, hold a TypeAdapter<Date>, and import Gson's stream JsonReader and JsonWriter. I keep the raw constructor parameter, even though the factory hands it a TypeAdapter<Date>, and I update the Javadoc to match. The read and write bodies probably need only a check that they call the Gson method names. A test should round-trip a Timestamp through Gson using this factory and confirm the millisecond value survives.